The main screen's tab graph (home, study, quiz, qa, profile) is built inside RouteBuilderLambda as case 2 of an untyped multi-purpose lambda, next to unrelated list builders. MainTabView also keeps its own inline copy of the graph, so the two can drift apart. The study tab is also handed the tab controller, even though its screen probably opens top-level routes. One typed definition of the tab graph is wanted, used by MainTabContent's NavHost.

Right now MainTabContent builds the tab NavHost with a new RouteBuilderLambda, passing five untyped values and case id 2. That case casts them back to a builder, AppNavController, AppSession, model and actions, then registers the five routes. Nothing checks that each argument sits in the position its case reads it from. Study is the odd one: it gets the fifth value, the tab controller, while the other tabs get the top-level navController. MainTabView skips all of this and declares its own NavHost with the same routes, so there are two definitions of one graph. I'm moving the graph into its own class that implements the NavGraphBuilder function type with named, typed constructor parameters. MainTabContent constructs that class instead of case 2. MainTabView then just invokes MainTabContent with the inner padding, so the inline NavHost and its unused imports go. Because the study screen probably opens top-level routes, I give it the top-level navController like the others.

Case 2 then leaves the when, and the general constructor's comment has to say it serves cases 0 and 1 only. I still need to look at the when's fallback branch and search for any other caller that passes 2. A test should check that each tab route resolves and that study's navigation lands on the root controller. It should also check that profile still receives session before navController.